The Georgian sign-in walk test only checks that each of the five home tab labels renders whole. It does not catch labels that run into each other. It also skips several Georgian layouts where text can crowd or slide off the screen: an opened message's attachment row near the left edge, the Products total and its title near the left edge, and a loan history row whose remaining-debt title can collide with its amount. The walk should assert that neighbouring words keep visible space between them and that these texts sit clear of the window's left edge, with screenshots for review.

Today the walk types the SMS code and then calls whole on four tab labels found by id, plus the Transfers label found by its string. That confirms each label is uncut on its own. It says nothing about where one label sits relative to the next. Georgian words are long, so two tabs can each fit their own bounds while their glyphs meet or overlap. I want to look at adjacent labels pairwise. To do that the five tabs have to be collected in visual order: Home, Products, Transfers, Bills, Others. Transfers goes in the middle, found by its text as before, and the rest come from findViewById once the first await has settled.

For the spacing check I'd rather measure the drawn text than the view bounds, because padding and gravity make the bounds misleading. The helper I have in mind takes the rightmost getLineRight across all lines of the left view and the leftmost getLineLeft across all lines of the right view. It turns each into window coordinates using the location in window plus getTotalPaddingLeft, then requires a gap of at least 8 px. The existing whole helper already reads getLocationInWindow inline, so a small x(View) helper keeps the new code readable. A second helper checks that the first line's left edge sits at least 16 px into the window. Both thresholds are in pixels, and I'm treating them as 4 dp and 8 dp at the test's density. If the test configuration's density isn't 2, the doc comments are off. That is worth confirming against the @Config.

Left-edge trouble is not limited to the tabs. Earlier the walk checks that a message's children start at x ≥ 0. The attachment row of an opened message could still be flush against the edge, so I'll open "New card limits", check the view with id EXTENSION, take a screenshot, and press back once. I need to make sure that one back lands on the message list, so the walk's existing back press into Exchange still goes where it expects. That ordering matters, because the rest of the walk depends on it.

On Products, the data loads after the tab is clicked. I'll idle up to 20 times until "Dollar account" appears, then check balanceValue and balanceTitle. The existing productReport calls come after this and should be unaffected. It still needs a look whether Products is the landing state productReport expects, but that is probably unchanged.

The loan history is the awkward case. I'll open the loans tab with PaymentsWalkTest.openTab and advance the main looper by a second, since the tab switch probably animates or posts with a delay. Then I'll click "Flat" and scroll productDetailsRv to its last item twice, idling each time, because the item count can grow after the first layout. Next I find the remainingDebtTitle text inside that list. I take the row's second child as the amount, assuming the title and amount are siblings in one ViewGroup with the amount at index 1, and check them with apart. If that row structure changes, the cast or the index will fail loudly, which is acceptable in a test. A final back press returns to Products before the logout section.

Taken together, the test should pin down three things: visible spacing between each adjacent tab pair and between the debt title and its amount, a clear margin from the left edge for the attachment row and the Products total and its title, and screenshots of each screen so regressions can be seen as well as asserted. The new imports are TimeUnit and ShadowLooper, and nothing else in the file needs to change.